On the contact settings screen, turning the auto-add-friends switch off never reaches the server. Only a local preference is written. A failure is printed and then ignored, so the server and the app can disagree. Turning it on already goes through the server. Off should behave the same way, with the switch showing what the server answered. Separately, when the add-by-phone switch is put back after a dropped request, that reset is sent to the server again as if the user had tapped it. A revert should not produce a new request. The next real tap should send its own value.

Today the auto-add switch in SettingContactActivity splits by direction. Checking it leads to requestContactsPermissionIfNeeded and, from there, the server call. Unchecking it runs a Handlers.run block instead. That block sets isAutoAddFriend = false on the current user, saves it to mUserPreference and then calls refreshAutoAddState. A failure is only printed. The server never hears about "off", and after a failure the switch stays wherever the user left it. The fix is to send the off case through viewModel.repo.sendAllowAutoAddFriends(false) and observe the result with SettingContactSaveHandler(this, false). That is probably the same handler the on path uses, which stores the returned user and reloads the switch from it. I could keep the local write and fire the request alongside it, but that leaves two sources of truth. Reusing the existing handler keeps both directions the same.

For add-by-phone, switchFirst's listener calls sendAllowAddingMobile on every checked change. That includes the change made when a failed request puts the switch back through setToggleChecked, so a revert becomes a second request. The activity already seems to have an ignoreToggleEvent flag, presumably set by setToggleChecked, and that needs a check. In the listener I return early when the flag is set and clear it, so exactly one programmatic change is swallowed. The flag has to be reset there. Otherwise the user's next tap would be dropped too.

One edge case: if setToggleChecked sets the flag but the state doesn't actually change, no listener event fires. The flag would then linger and swallow a real tap. I should check how setToggleChecked handles a same-value call.

The tests build the real activity through Robolectric. They save a User into UserPreference and idle the main looper briefly so the switches are set from the stored user. The first test starts with auto-add on and the server answering autoAddFriend false. It checks that the tap sends autoAddFriend=false, that the stored user becomes false, and that the switch ends unchecked. The second test drops the adding/mobile request and taps add-by-phone on. It checks that the request carries addByPhone=true and that the switch reverts. It then makes the server answer, taps again, and takes the next request. That request must carry addByPhone=true. If the revert had been resent, it would carry false. The activity's binding must be reachable from the test for this to work.